The compare sheet's content no longer builds. The overline title and the compare product row have changed their parameter names and price-callback shape. The sheet should compile against the current component signatures again, with the same layout, spacing, wishlist handling and price formatting as before.

Content calls TypographyText.showOverline with a named modifier argument that wraps a TypographyModifier holding the 18.dp top and 30.dp bottom padding. That parameter is now called options. CompareProductRow now takes the products as items, not compareProducts. Its mapPrice callback also hands over a product id that is probably nullable, while our mapPrice wants a non-null id. These are call-site mismatches, so I only update the named arguments and keep the padding, wishlistItems and the notify, bag and wishlist callbacks as they are.

For mapPrice, I could make our own mapPrice accept a nullable id. That would push the nullability up to every caller, so I wrap it in a lambda that passes productId.orEmpty() instead. A missing id then reaches mapPrice as an empty string, and I still need to check that it formats the price sensibly in that case. A test should check that the row's prices match what mapPrice returns for each product.